This class still calls the old permission, proxy and file-store helpers that the rest of the app is moving away from. The history-migration step checks whether history storage is "allowed" when the question is whether history data already exists. Two public native entry points also have opaque single-letter names. The class should use the shared replacements, and its callers should get readable native method names.

Other parts of the app now write legacy record-store data through ContentStorage keyed by DataSection, read through ContentStorage.openCachedFile, and ask ProxyHelper.getDefaultProxy for the proxy. This class still uses PermissionUtils.isGranted, ProxyHelper.getOperaProxy and FileStore.isAllowed(StorageType.HISTORY, "all"). The history branch matters most. The migration runs through HistoryCallback, which now writes with ContentStorage.write into the section named after the store type. So the guard should ask ContentStorage.exists(DataSection.HISTORY, "all"), and migrate only when no history data is stored yet. If it asked a permission-style question, a second run could migrate again on top of data that is already there. The device-ID check moves to PermissionHelper.hasPermission with the same permission string. getVersionString keeps its null check on the endpoint.

I am also renaming the public natives a and l to syncCardLayout and release. A Java native name is part of the JNI binding. I still need to check whether the native library registers these methods explicitly or looks them up by symbol name, and update that side and every Java caller to match. Tests should cover two cases: migration is skipped when history "all" exists and runs when it is missing. They should also check that getVersionString returns an empty string when no default proxy is set.